The coaching messenger repository only accepts non-null arguments for claiming a channel and fetching coaching flags. Callers in the use case and service layers can hold nullable values, so null can't be passed through. Both operations should accept a missing channel URL or user request.

Right now CoachingMessengerRepository declares setCoachingClaimChannel(channelUrl: String) and getCoachingFlags(users: VIPChannelRequest) with non-null parameters. The layers around it are moving to nullable types. GetCoachingMessengerInfoUseCase.invokeClaimChannel takes String?, and CoachingMessengerService.getCoachingUserFlags takes VIPChannelRequest? as its body. So the repository is the one link where a nullable value would have to be forced non-null or checked first. Relaxing the repository signatures keeps the chain consistent. The alternative is a guard with !! or an early return at every call site, which would mean deciding there what a missing value should do.

The implementation probably needs its overrides updated to match. I still need to check what it does with a null URL, since it may build a request from it, and what the service sends when the body is null. A test should pin down that passing null to each method reaches the service and returns a result rather than throwing.